SyncDAO can crash in two places. After a successful update in saveOrUpdate, it casts the saved item to ILocal even when that type doesn't implement it. The internal-id update method calls beginTransaction on the writable database before checking it for null. Both paths should fail cleanly or skip work instead of throwing.

In saveOrUpdate, when dbWriter.update reports a positive count, the code unconditionally casts data to ILocal to call setLocalID(uid). SyncDAO is generic over T extends Internal, so nothing guarantees T implements ILocal. A subclass whose type doesn't will hit a ClassCastException on the success path, and a save that actually worked ends up reported as a failure. I'll guard the cast with an instanceof check and leave the rest of the branch alone: the result still gets code 0 and the data, and the success log still runs. Making ILocal a bound on T would ripple through every subclass, so the local check is the smaller fix.

In the method that rewrites internal_id from oldInternalId to newInternalId, beginTransaction runs before the null check on dbWriter. A null writer therefore throws instead of returning code 602, and the check is useless. Moving beginTransaction after the guard fixes that. Tests should cover a non-ILocal type saving successfully and a null writable database returning 602.